When the web loader activity is recreated, for example after a rotation, a second page fragment gets stacked on top of the one the system restored. Pressing back then walks through the duplicate instead of the real history. After recreation there should be exactly one page, and back should behave as before.

Right now addFragment always builds a new QuickFragment from this.bean and commits it, allowing state loss. On recreation the support fragment manager has already restored the old fragment into that container, so we end up with two fragments. this.fragment also points at the new one instead of the restored one. The fix is to ask the fragment manager what is in the container first. If findFragmentById(id) is already a QuickFragment, I adopt it as this.fragment and return early. I prefer this over checking savedInstanceState at the call site, because addFragment only gets an id, and looking in the container is what actually decides whether a duplicate would appear. The instanceof check also skips the early return when the container is empty or holds some other fragment, and in that case a new page is built as before.

While I'm here, the video-capture branch calls getVideoTmpPath() twice. It should reuse videoTmpPath so that Constant.videoPath matches the local value. Does getVideoTmpPath return a fresh path on each call? That still needs a look. The test should recreate the activity through an ActivityController. It should then assert that the manager holds exactly one fragment, and that back navigation still goes through loader.fragment's web view history and then closes.